The products report's view binding and the detailed report's binding each repeat, field for field, the views that the sales and purchase tax report's binding already holds: the root, back button, the four export texts and the list. Keeping three copies in step is error-prone. I want one shared definition of these views, with each report behaving exactly as before.

Today TaxDao, the binding for fragment_product_report.xml, implements ViewBinding itself. It declares public final rootView, backBtn, excelText, htmlText, imageText, pdfText and recyclerView, assigns them in its constructor and returns rootView from getRoot. Its constructor also takes a FrameLayout topBg but drops it. SalePurchaeseTaxBinding declares the same fields, so the code is duplicated. Its constructor probably takes the same eight arguments, topBg included, since that is how I mean to call it. I will make SalePurchaeseTaxBinding non-final and have TaxDao extend it, passing every argument, topBg too, to super. The field and getRoot declarations in TaxDao then go. ClientDaoImpl gets the same treatment, passing null for topBg because its layout has no such view.

I prefer inheritance over a wrapper holding a SalePurchaeseTaxBinding. The fragments read fields like taxDao.backBtn directly, and those names stay reachable as inherited public finals, so the fragments need no edits. I still need to check that nothing relies on the concrete type being final. A test should confirm that the products report still wires its back button, export texts and list, and that getRoot returns the constraint layout that was passed in.